In the UV editor screen, the x offset of the colour slider tracks is hard-coded as a bare 16 in both the draw code and the click handler. The drag handler already uses the named slider offset. If that offset changes, drawing, clicking and dragging would disagree, and the value would jump when a drag starts. All three places should derive the track position from the same source.

Right now drawSlider puts the track's left edge at x+16+32, and the click handler in method_25402 uses px+16+32. The drag handler, method_25403, already computes PANEL_X+SL_X+32, and its comment says this must equal the click-time value or a drag would jump. The comment also states SL_X is 16, so the three agree today, but only by coincidence of a literal. Anyone who edits SL_X would move the drag mapping without moving the drawn bar or the click hit area. Clicks and visuals would then be offset from where dragging maps the mouse to 0–255.

The fix is to replace the literal 16 with SL_X in drawSlider and in the click handler, and to update the drag comment so it names px+SL_X+32. I'm keeping the +32 label gap as it is. Pulling that into a constant too would be a broader refactor than this needs. This is in line with similar cleanups elsewhere, like EditorScreen's ROW_H rows. Behaviour shouldn't change at the current value. A useful test is that for a given mouse x, the value set on click equals the value set on the first drag event, and that both line up with the drawn fill width.